When a scroll text screen has a top image but no soft-key icons, the visible text area is not reduced by the image's height. Paint still shifts the text down by the image, so the bottom lines can end up cut off or drawn outside the area. The text band should always give up the image's height whenever a top image is shown, whether or not icons are present.

In ScrollTextScreen, viewHeight starts as AppMidlet.viewHeight minus offsetY and the other fixed parts. Then it subtracts the soft-key icon height plus margin if either leftIcon or rightIcon is set. The topImage height is subtracted only inside that same block. The existing comment even says the top image height is taken off only when an icon is set. But paint moves the text down by the image height either way. So a screen with a top image and no icons thinks it has more room than it really has.

The fix is to move the topImage check out of the icon block so it stands by itself, and to update the comment. The fixedHeight handling further down is left as it is. For the test, I build two screens with the same title and text, no icons, one with "line.png" and one without. After prepare(), their viewHeight values should differ by exactly topImage.getHeight(). That pins down the no-icon case the old code got wrong.